When encrypting card data fails, for example because the merchant's public key is invalid, the card info generator currently returns no card info at all, so the whole transaction record loses its card details. Instead, a failed encryption should be logged and leave only the encrypted card data empty. The rest of the card info, whether keyed, swiped or EMV, should still be produced, so that a single bad key does not discard all of it.

Right now the two encryption helpers, which wrap `EncryptionUtil.INSTANCE.generateEncryptedCardDataV2` and `generateEncryptedCardDataV1`, log the `GeneralSecurityException` and rethrow it. The top-level function wraps its whole `when (cardInputMethod)` dispatch in a try/catch and turns that exception into `null`. So one encryption failure anywhere in `generateKeyCardInfo`, `generateSwipeCardInfo` or `generateEmvCardInfo` throws away everything those builders had assembled. I want the failure handled where it happens: the helpers keep the `Logger.e` call and return `null` instead of rethrowing. The outer try/catch and its comment then have no job left, so the dispatch becomes a plain `when` that returns its result directly.

Handling it in the helpers, rather than keeping the outer catch, is what limits the damage to the encrypted field alone. It does mean the helpers' return types have to become nullable. Every caller that stores their result needs a look, probably including the card-info model fields, so that a `null` encrypted payload compiles and is passed along as "absent" rather than replaced with anything unencrypted. Other exception types are not caught here now and still will not be. Tests should cover an invalid public key for each input method (KEY, SWIPE/SWIPE_FALLBACK, DIP/TAP/QUICK_CHIP). Each should check that a card info is still returned, that its encrypted data is null, and that no plain card data takes its place. The existing early `null` return and the `else -> null` branch should behave as before.